Tapping the action rows in the Advanced settings screen needs to keep working with the preferences library we build against. The affected rows are app info, changelog, switch launcher, restart launcher, privacy policy, terms of service and analytics. Today these rows are built as plain preference entries with a click callback attached. The library's current API seems to expect a dedicated clickable preference kind for that, so this setup no longer fits it. Each row should keep its key, title, icon, summary and exact tap behaviour, so users see no difference.

Right now each action row in AdvancedSettingsScreen is built the same way. The code constructs a generic Preference with a string key, sets titleRes, sometimes iconRes and summary or summaryRes, and assigns a lambda to clickListener. That lambda receives the preference and the adapter's view holder and returns false. The app info row opens the system application details screen for the launcher's package. Changelog shows the changelog tiles. Switch launcher logs "pref_select_home" and goes through ViewUtils. Restart launcher schedules a restart through AlarmManager. Privacy policy and terms log "pref_advanced" and open a URL. Analytics dispatches an AnalyticsDialogAction.

The need comes from the modernpreferences library. As far as I can tell, the base Preference is no longer meant to carry a click handler. Tap behaviour now belongs on ActionPreference, which exposes actionListener, an ActionPreference.ActionListener whose onClick takes an ActionPreference and a PreferencesAdapter.ViewHolder. RootSettingsScreen and CommunitySettingsScreen move their tappable rows the same way, so this file has to match. The SettingsScreen wiring around PreferencesAdapter is changing at the same time, and its constructor and listener hookup still need a look. For this file, though, the change is limited to the kind of preference each action row is built from.

I could look for a shim that keeps plain Preference and attaches behaviour some other way, for example through the adapter or a subclass of our own. The sibling screens have already settled on constructing ActionPreference and assigning actionListener. Doing the same here keeps every screen consistent and uses what the library provides. So I swap the import to ActionPreference, change each of the seven constructors, and rename clickListener to actionListener. The lambda bodies stay untouched. Because the lambdas here declare no parameter types, they pick up ActionPreference from the listener type. That should work as long as ActionListener is a single-method interface, which the anonymous classes in RootSettingsScreen suggest.

The keys are the edge case I care about most: KEY_APP_INFO, KEY_CHANGELOG, KEY_SET_LAUNCHER, KEY_RESTART_LAUNCHER, KEY_PRIVACY_POLICY, KEY_TOS and KEY_ANALYTICS. They stay the same, so anything that looks rows up by key should behave as before. The return value matters too. Every listener returns false, and RootSettingsScreen notes that false reports the click as not consumed. I keep that exactly. The builder flags nearby, searchable = false and collapsible = true, stay as they are. The restart row's early exit when no AlarmManager is available also stays, along with its comment. I also check that nothing else in this file still refers to the plain Preference type, since its import goes away.

Outside this file, the other screens and the adapter changes have to land together, or the settings package will not build. Telegram and the remaining community rows presumably get the same conversion. Any other screen with a tappable row, or any helper typed against Preference.OnClickListener, such as ProPreviewClickListener, probably needs the same treatment. I would search the project for clickListener and Preference.OnClickListener to find them.

A test should build the advanced screen and check that each of the seven keys is present with the same title, icon and summary as before. It should fire each row's actionListener and check its effect: the app details intent for the launcher package, the logged event names and URLs for privacy and terms, and the dispatched analytics dialog action. It should also assert that every listener returns false, so click consumption stays as it was.